The generated binding classes for two-way text fields, among them the OTP entry, the mobile number entry, the toolbar title and the billing form fields, each call their own project-local text binding adapter. These adapters live in several different packages, and their method names differ from one to the next. We want all of these bindings to go through the standard AndroidX data binding text adapter. Then text setting, reading back and watcher attachment behave the same everywhere, and the scattered custom adapters stop being a dependency.

In this binding, digit1 and subtitle are bound through TextBindingAdapter from the bindingadapters package. setText writes emailMessage to digit1 when any of the 0xe bits are set, and writes data to subtitle when any of the 0xd bits are set. setTextWatcher attaches digit1androidTextAttrChanged only when 0x8 is set. The inverse listener calls getTextString and pushes the result into viewModel.emailMessage. Other bindings use different adapters for the same three jobs: adapters.TextBindingAdapter, s3.TextBindingAdapter and app.bindingadapters.TextBindingAdapter. Their names vary too, with setTextValue, setTextAttrChanged, setTextChangedListener, getText and getTextValue. That split is what I want to remove.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter rather than merging the custom adapters into one new class, because the library already provides setText, getTextString and a setTextWatcher overload. That overload takes before, on and after callbacks plus an InverseBindingListener. I pass null for the first three, so only the text-attr-changed listener is wired. The dirty-flag conditions stay the same, so the watcher is still attached only on a full invalidation. I still need to check that the old project adapter's getTextString had the same null and empty behaviour as the AndroidX one. I also need to check that the AndroidX setText, which skips the write when the text is unchanged, matches what the old setText did, so the feedback loop from typing into digit1 doesn't move the cursor.

This applies to every binding that uses one of these adapters. After that, the old adapter classes may have no callers left, which needs a look. A test should type into digit1 and confirm that emailMessage updates. It should also confirm that a write-back of the same value leaves the selection where it was, and that a null value clears subtitle.